The project does not build. The date-setting handler and the guide add-camera handler refer to members of their activity, date bean and dialog under names those classes probably do not declare, so compilation stops and the app cannot be started at all, not even through the README's start command. I want these handlers to use the names the rest of the code actually provides. The date screen should then show the device time, time zone and NTP settings exactly as before, and the add-camera dialog should show its success and failure messages as before.

In the date settings handler, the time-zone update reads the device time in seconds from the date bean, wraps it in a Long and switches on the zone offset. Each case formats the time for a fixed GMT label and, where a spinner row exists, selects it: 12 for GMT, 0 for GMT-11, 28 for GMT+12. The offsets 19620, 20700, 23400, 46800, -16200 and -43200 only set the label. On message 3 the handler marks the data as loaded, cancels the progress dialog, sets the NTP checkbox and the visibility of the NTP view from getNtpEnable, fills the server field, and writes a placeholder "longtime:" text before calling the zone update. For models that keep their own table index, a separate method selects the stored spinner row.

The trouble is the names. The handler calls getTime, getTimeZone and getTimeZoneIndex on the date bean, formatTime1 on the activity, and writes activity.flag and activity.ntpView. As far as I can tell the bean and activity probably expose these as getNow, getTz, getTimeSetting, formatTime, refreshing and v_NtpView, so nothing here compiles. The guide add-camera handler has the same problem with its dialog. It uses loadingView, successView, messageText and successText, where the dialog probably has failLine, successLine, failReason and reasonDescribe. I still need to confirm each of these against the classes themselves before relying on them.

I could instead rename the members in the bean, activity and dialog to match the handlers, or add alias getters. That would touch more places, since other callers probably already use the current names, and aliases would leave two names for one value. Pointing the handlers at the existing names is the smallest change and keeps one vocabulary. I am keeping the behaviour identical: every offset case, every spinner index, the millisecond multiplication, the Long wrapping and the order of operations on message 3 stay as they are. The only thing that moves is which identifier each line refers to.

Some edge cases need care even though the logic does not change. Offsets with no spinner row must still leave the spinner untouched. An offset matching no case must leave the "longtime:" placeholder in place. getTimeSetting must return the same table index that getTimeZoneIndex was meant to, and getTz must return seconds east of GMT, because the cases assume that unit. If getNow returned milliseconds, the times shown would be wrong by a factor of 1000, so its unit needs a check. I also want refreshing to mean "data loaded", as flag did. If it instead guards a refresh in progress, setting it to true could change how the activity reacts afterwards, and that needs a look.

Other handlers and screens may have the same mismatch. Since the whole build has to succeed, I will go through whatever else the compiler reports in the same way. The new camera list adapter and the Robolectric start test also have to compile against the same classes.

For verification, the first bar is that the project compiles and the start test runs. It launches the launcher activity, lets the splash's delayed message fire, starts the next activity, prints the visible texts and writes target/screen.png. Beyond that, a focused test should send message 3 with a bean offset of 19800 and check that the label uses GMT+05:30 and the spinner is at 20. An offset of 20700 should leave the spinner unchanged, and an NTP enable of 0 should hide the NTP view.